When a seat's result is shown for the local player (seat type 0), the code calls PokerTable's pressCall or pressAllIn. These look like button actions, not the sound cue the moment needs. The local player should hear a winning sound on the win outcomes and a losing sound on the others. Seat display classes should stop invoking table actions just to get a sound.

In ImageScreen, the amount switch handles six cases. Cases 1 and 5 show spinImage and, for seatType 0, call pressAllIn. Cases 0, 2, 3 and 4 call pressCall. The names point to betting actions, not audio. The intent is probably feedback for a good or bad outcome, and the spinImage pairing marks 1 and 5 as the good ones. So I'm routing these calls to dedicated PokerTable methods, playWinSound and playLoseSound. Simply documenting the old names would keep the misleading coupling.

The same switch is copied into MessageScreen, HintActor and BadgeActor, and a similar branch exists in SortedCardActor and the larger seat class. All of them need the same mapping. Otherwise the sounds will differ by seat style. The larger seat class also uses chatToggle as the countdown music field, and that is renamed to countdownMusic there. I still need to confirm that every PokerTable caller is updated. A test should check that seatType 0 plays the win sound only for cases 1 and 5, and that other seat types play nothing.